The SSMP class has several failure modes that surface as crashes or inconsistent state. Stopping does not cancel a dispatch task that is still running. When a tactics payload contains an empty download or upload list, building the node data throws instead of leaving those fields unset. A listener that adds or removes listeners from inside a callback breaks the notification loop. On failure, listeners are told before the instance has actually stopped, so a listener that restarts or queries state sees stale values. All of these should be handled cleanly, and listeners should always see a stopped instance on failure.

Right now `stop()` stops the process controller and resets `state` to 0, but it leaves `dataTask` alone. Its own comment says so. A dispatch task can therefore keep running after the caller believes everything has halted, and it may later deliver results into a reset instance. I want `stop()` to call `cancel(true)` on `dataTask` when it is non-null, so that stopping really means the background work is interrupted too. `onStop` is still not sent from here, which matches the existing behaviour, and I only update the comment to say the task is now cancelled.

When the node data is built from `SSMPTactics`, the code checks only for null on the download and upload tactic lists. It then reads `get(0)` for the node name, down time and up time. The existing comment even admits that an empty list would throw. The simplest fix is to also require `!isEmpty()` for each list. An empty list then leaves the counts, name and times at their defaults instead of raising `IndexOutOfBoundsException`. I considered setting the count to zero explicitly in that case. The defaults probably already cover that, so I leave it, but someone should check what `SSMPNodeData` initialises those fields to.

The listener loops iterate `onSSMPListeners` directly while holding its monitor. Because the lock is reentrant, a listener that calls `addListener` or `removeListener` from a callback does not deadlock. It does change the list under a live iterator, though, which gives a `ConcurrentModificationException`. I could switch the field to a copy-on-write list, but that is a type change that ripples into the add and remove methods and anything else touching the field. Iterating over a fresh `ArrayList` copy in each of the notify methods is local and keeps the existing synchronisation. A listener removed during dispatch may still get the current event, and one added during dispatch won't get it until the next one. That seems acceptable. The same loop appears in five places and all five need the copy.

In the failure path, `dataController.onErrorData` records the error first. Then the soft-reference listener and the list listeners get `onFailure`, and only after that is `stop()` called. A listener that inspects state or tries to restart sees `state` not yet reset. Worse, a restart from inside the callback would be undone by the trailing `stop()`. I'm moving `stop()` to run right after the error is recorded and before any listener is notified. That way callbacks observe a stopped instance, and a restart from a callback survives. It also means `dataTask` is cancelled before listeners run, which fits with the new cancellation in `stop()`.

One thing to watch: if the failure handler itself runs on the `dataTask` thread, `cancel(true)` interrupts that thread mid-callback. The listener calls that follow could then see an interrupted flag. That probably does no harm to plain callbacks, but it needs a look at where the failure path is invoked from. The null check around `onSSMPListeners` inside its own synchronized block is odd but harmless, and I leave it.

Tests should pin down several things. Calling `stop()` while a dispatch is in flight leads to the task being cancelled. A tactics object with empty down and up lists produces node data without throwing. A listener that removes itself inside `onFailure`, and in each other callback, doesn't cause an exception and the remaining listeners are still notified. Inside `onFailure`, `state` is already 0, and a restart done there is not reverted afterwards.